The "about my date" seeking editor no longer builds or runs against the current code. Its list page still relies on Kotlin synthetic view access and the deprecated `ViewModelProviders`. It also reads profile and edit-profile fields by names the models and `EditProfileViewModel` no longer expose. Its view model factory is never injected, so the screen cannot even be created. I want the seeking editor working again: the basic page shows the stored age range and distance, the second page lists the seek questions, and a changed distance is saved. All of this should be coverable by a Robolectric test.

Today `SeekEditFragment` reaches its views, `headline` and `recyclerView`, through the `kotlinx.android.synthetic` import for `fragment_edit_advanced_seek_profile`. It obtains both activity-scoped view models with `ViewModelProviders.of(requireActivity(), viewModelFactory)`. It reads `profile.fullProfileInfo?.profileDetail?.seekGender`, observes `editProfileViewModel.editProfileResponse`, and walks sections through `sectionType`, `displayTitle` and `questionList`. None of that lines up with the current APIs. The sibling fragments are moving to `editProfileResult` and `fetchEditProfile()`, so this fragment has to follow the same names. Otherwise the edit flow does not compile as a whole.

There is also a runtime problem separate from the renames. `viewModelFactory` is a plain `lateinit var` with no `@Inject`. The import of `AndroidSupportInjection` suggests `onAttach` runs injection, but without the annotation Dagger has nothing to fill. The first read in `onCreate` then throws on the uninitialised lateinit. I add `@Inject` to the field, mirroring what `BasicSeekEditFragment` gets. That should be enough, provided the fragment's injector binding exists; I still need to check the Dagger module that contributes these fragments.

For views, I could move to ViewBinding. However, the neighbouring `BasicSeekEditFragment` already uses `requireView().findViewById<...>(R.id...)`, and I'd rather keep the edit flow consistent than add a build feature for two views. So I replace the synthetic access with two private getter properties, `headline` and `recyclerView`, that look the view up on every access. Because they are getters and not cached fields, a recreated view after `onDestroyView` is picked up without stale references. The trade-off is that touching them before the view exists, or after it is torn down, throws from `requireView()`. The `!!` makes a missing id fail loudly at the point of use. For the view models, the `ViewModelProvider(requireActivity(), viewModelFactory)` constructor is the non-deprecated equivalent. It keeps the activity scope, so the list page still shares `EditProfileViewModel` and the profile view model with its sibling fragments. That sharing is what the comment in `onCreate` promises.

The model renames are mechanical but need care. The profile path becomes `fullProfile?.profileDetail?.seekingGender`, keeping the safe calls. A missing profile detail still yields null, which falls into the "women" branch as the existing comment describes. The section and subsection models probably expose their data as functions now, so `extractSeekItems` and `buildItems` call `getSectionType()`, `getDisplayTitle()` and `getQuestionList()`. The nullable `?.forEach` on the question list stays, so a subsection without questions still contributes just its header. `onResume` only swaps the property name; its body is left as it is.

Beyond this file, the same migration touches `BaseEditSeekFragment` and `BasicSeekEditFragment`. Both drop `ViewModelProviders`, switch to `fetchEditProfile()` and `editProfileResult`, and `BasicSeekEditFragment` also gains the injected factory. The view model itself has to expose these names. I should also check whether any other caller still uses `loadEditProfile`, `loadProfile` on the edit view model, or `editProfileUpdate`.

A Robolectric test against the test backend should drive the real flow. It creates an account whose seek gender is set, opens edit profile's "about my date", and asserts on both pages. The basic page must show the age range and distance the server holds. The second page's recycler view must list the headers and questions from the SEEK section, and the headline must reflect the seeking gender. Changing the distance slider and leaving the screen must result in the server storing the new distance. That also pins down that the factory is injected, because otherwise the fragment would crash in `onCreate` before any assertion runs.